The task that reads alert information parses incoming XML message content with a default parser. That parser follows external entity references and loads external DTDs named in the message. Parsing should rely only on the message text and never fetch outside resources.

Right now the task builds a parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the String taken from the first message and branches on the root tag name, such as ErrorAlerteHttpV1. With the defaults, a DOCTYPE in that string can make the parser resolve external general or parameter entities and load an external DTD. So what we read depends on resources outside the message. I will keep the factory in a local variable and turn off external general entities, external parameter entities and external DTD loading before creating the builder.

I am not rejecting DOCTYPE declarations outright, because a message that merely carries one should still parse. setFeature can throw ParserConfigurationException, and the load-external-dtd feature is specific to the Apache parser. Whether the surrounding catch handles that exception still needs a look. A test should check that an ordinary alert and an ErrorAlerteHttpV1 still parse the same way. It should also check that a message declaring an external entity or DTD parses without anything outside the message being read.